The Google authenticator binding screen routes its clicks, LiveData observers and captcha callbacks through generically named callback classes shared with other security screens, chosen by bare numeric selectors. The geetest failure path relies on a listener from an unrelated library package, and the status-bar theme check uses a different call from the rest of the app. I want the screen and its view model to use their own clearly named handlers, an app-level captcha failure listener, and the app's usual night-mode check. Every existing action must still reach exactly the same behaviour, so the screen stays maintainable.

Right now `SetGoogleSecurityAuthActivity` wires almost everything through `SecurityAuthCallbacks` and `SecurityAuthBindingCallbacks`, each built with the activity and an integer that picks a branch. The observers for `bindSuccess`, `sendCodeResult`, `sendEmailCodeResult` and `submitFailure`, and the click handlers for back, both send-code buttons, forget password, paste, the password eye, clean password, confirm and the two change-verification links, all go through these shared classes. The view model does the same with `SecurityAuthResultHandler`, `SecurityErrorHandler` and `SecurityCodeRequestHandler`. The captcha code mixes `SecurityCodeCallback` with `u2bb_2(29)`, a failure listener imported from the material carousel package. It is unclear why a captcha callback comes from there, and nothing at the call site says what it does.

The plan is to give this screen its own handlers: `SetGoogleSecurityAuthHandler` for activity-only actions, `SetGoogleSecurityAuthClickListener` for actions that need the binding, and `SetGoogleSecurityAuthCodeCallback` for both the Aliyun captcha helper and the countdown listener. The geetest failure listener becomes `CaptchaFailureListener` from the common UI package. The status bar call switches from `ThemeHelper.isDarkTheme(null)` to `ThemeHelper.isNightMode(null)`. The negation stays, so dark icons are still requested when the app is not in night mode. I should confirm that `isNightMode` returns the same answer `isDarkTheme` did, probably with a quick look at `ThemeHelper`.

The real risk is the selector numbers. The new handler does not number its branches the way `SecurityAuthCallbacks` did, so I can't carry the integers over blindly. Going by the branch order I'm giving the new handler, `bindSuccess` moves from 1 to 3 and `sendEmailCodeResult` from 3 to 1. The phone and email send-code clicks swap, phone going from 5 to 6 and email from 6 to 5. Back, forget password, paste, eye, clean and `submitFailure` keep the same numbers, as do the three binding-aware selectors 0, 1 and 2. Each pairing needs checking against the `when` branches in the new handler itself. A phone/email mix-up would compile fine and only show up when a code is sent to the wrong channel.

The view model needs matching work. `SetGoogleSecurityAuthResultHandler` replaces `SecurityAuthResultHandler` with its own numbering. `bindGoogle` success moves to 2 and error stays at 1, `bindGoogleCode` success moves to 3, and `bindGoogleEmailCode` success moves to 0. The error handlers become `CommonErrorHandler(4)` and `(5)`, and the `SecurityCodeRequestHandler` request actions become `SetGoogleSecurityAuthRequestAction`. The `launchOnlyResult` argument is named `retry` rather than `request`, so those call sites change too. The inline comment on `bindGoogleCode` that names the handler index has to follow the new number, or it will mislead the next reader.

The alternatives I'm setting aside are keeping the shared callback classes and adding comments, or replacing everything with inline lambdas. Comments don't stop another screen from reshuffling shared branches under this one. Lambdas would change how `FunctionObserverAdapter` and `clicks` receive their arguments and would touch far more code. Screen-scoped classes keep the current call shapes and make each branch local to this screen.

A test should drive each click and each LiveData emission and check the outcome. The phone button must start the phone flow and countdown, and the email button the email one. `bindSuccess` and `submitFailure` must trigger their own reactions, and confirm must still read the binding. A geetest failure should be handled by the new listener without crashing. Status-bar icon contrast should be correct in both light and night mode.